Tests that need the cashier to use a voucher either hand-build the picker's result or repeat a long sequence of steps in each test class. Those steps are: tap the voucher row, open the picker, tap a voucher, confirm, and feed the result back to the cashier. One payment test skips the picker completely and invents the result itself. We want one shared way for any test to choose a voucher by its title through the real picker screen, so that every test runs the same user path and the picker's own behaviour is covered. The dialog lookup helper should also be usable from tests in other packages.

Right now the PayScreens helper can find views by text and look inside dialogs, but it cannot drive the voucher picker. BasePayViewTest keeps its own private tappable walker, which climbs parents until it finds a view with click listeners. It then clicks the row, opens the picker through screens.openFrom, taps the title and the "sure_employ" button, and calls receiveResult by hand. PayJobsTest is worse: it calls performClick on the parent of "voucher_game", then answers the started intent with a hard-coded code 1101 and a VoucherBean it builds itself. That means the picker's real result code and extras are never checked.

I'll add a public static pickVoucher(cashier, row, title) to PayScreens and move tappable there. It takes the intent from getNextStartedActivityForResult and builds ZHVoucherActivity with that intent through a Robolectric ActivityController, running setup. After an idle it taps the voucher found by title and the localized confirm button, then hands the picker's actual result code and result intent to the cashier. I build the activity directly because PayJobsTest has no `screens` object, so the helper cannot depend on openFrom. After use I pause, stop and destroy the picker. Every picker shows the same fragment, so a leftover one could probably answer a later lookup by text. inDialogs becomes public so PayJobsTest can tap the Alipay entry in the password-free dialog.

Callers shrink to a single line. Since the picker now shows real server data, the tests have to seed the server first with offerVoucher. The tests should pin down that the price drops by the chosen voucher and that the order completes once the voucher is picked.